The ad network lifecycle adapters and listener implementations for Mobclix, Millennial and GreyStripe name their callback parameters arg0 and arg1. Those names don't say what each argument is, so the failure and allocation callbacks are hard to read. In particular, the Mobclix onFailedLoad integer is really an error code. The parameters should get meaningful names, with behaviour left unchanged.

In MobclixLifecycleAdapter, every callback either forwards its arguments to listener or routes them into fail or success, and they all use the placeholder names arg0 and arg1. onFailedLoad passes its int as a boxed extra argument to fail so that invokeFailImpl can recover it later. With a name like arg1, a reader has to guess that the value is an error code. onOpenAllocationLoad has the same problem with its int. I'll rename the view parameter to adView throughout, the failure int to errorCode, the allocation int to openAllocationCode, and the custom touch-through string to string, since I have nothing more specific to call it. The existing comment about the boxed error code stays and now reads naturally.

The same placeholder names appear in the Mobclix and Millennial view component listeners and in the Millennial and GreyStripe lifecycle adapters, so I'll rename those in the same pass to keep the naming consistent. GreyStripe's BannerView becomes banner. Parameter names aren't part of a Java method's signature, so overrides and call sites are unaffected. No behaviour changes, and compiling the project is the real check. Any existing lifecycle tests should pass without modification.